In the in-app web page screen, pressing the hardware back key once jumps back two pages in the web history instead of one. Users skip past pages they meant to return to, and from the second page they can land on the first page or leave the screen without wanting to. One back press should go back exactly one page. When there is no history left, the press should still reach the activity so the screen closes as before.

The key listener that ShuffWebviewActivity sets on its web view checks only that the key code is KEYCODE_BACK and that baseWebView.canGoBack(). It never looks at the event's action. A View hands its OnKeyListener both the key down and the key up of a single press, so one press calls goBack() twice. The fix is to act only on ACTION_DOWN. I keep the rule that the listener returns true only when it actually went back, so a press on the first page still reaches the activity. The up event of a press that did go back now returns false and passes through. That probably does no harm, since the activity's back handling normally starts on key down, but I want to check it. I choose key down, not key up, because that is where the activity's own back handling starts, and going back there keeps the two consistent.

For the test in PagesJobsTest, I push a third history entry so that a double step would be visible. Robolectric's shadow does not send key events through the listener, so I fetch mOnKeyListener through mListenerInfo with ReflectionHelpers. Then I give it a down and an up for KEYCODE_BACK and assert the URL is ad2, not the first page. The existing title back button check then continues from ad2 to the first page.